In SwipeRefreshScrollFragment2, the field that holds the placeholder view looked up by android.R.id.empty is named rootView. The name suggests it is the fragment's root layout, but it is only the empty/loading/error placeholder. That misleads anyone reading the click-to-retry, success and failure handlers, and makes it easy to confuse with the real root view v. Please give the field a name that says what it holds. Behaviour must stay exactly the same: the same loading toggles, visibility changes, error images and messages.

The fragment keeps a private EmptyView field called rootView. In the view setup it assigns it from v.findViewById(android.R.id.empty). It then attaches a click listener that calls setLoadingData(true) and then onNetStart(). In success() the field clears the loading state, swipeRefreshLayout becomes visible, and the placeholder goes GONE. In failure() it clears loading and sets the erro_image2 drawable. The text is either the fixed "无法连接网络\nNo signal..." when apiBase.isNetError() or the server's status message otherwise. Nothing about it is a root. The inflated layout is v, and using the name rootView for a child placeholder is confusing, especially inside the onClick where a parameter is also called v.

I'm renaming the field to emptyView, which matches both its type and the android.R.id.empty id it is bound to. I'm not restructuring anything, such as pulling the error-state setup into a helper or collapsing the identical setEmptyImage calls in both failure branches. That would mix a behaviour-touching edit into what should be a pure rename. The existing comment about failure after success leaving the view hidden stays accurate as written, but the one about the NullPointerException when the id is missing points at the wrong line: casting null does not throw, so it is the setOnClickListener call after it that throws.

Every reference has to move together: the declaration, the findViewById assignment, the listener body, and the calls in success() and failure(). The field is private, so subclasses can't reference it directly. Any other file that says rootView probably has its own variable, but a quick search is worth doing. No new behaviour needs testing. The existing behaviour should still hold: tapping the placeholder shows loading and triggers onNetStart, success hides it and shows the refresh layout, and failure sets the correct text for network versus server errors.